The AppController unit tests can see state left over from earlier tests, so whether they pass depends on which tests ran first. Each test should begin from a clean, known application state so that results are repeatable and independent of run order.

Right now AppControllerTest grabs AppController.getInstance() in a final field initializer. JUnit builds a new test instance for each test, so the field is read per test. But nothing clears the state kept in BehindCheck beforehand, and the controller is probably a process-wide singleton. Whatever an earlier test set there can survive into later ones. I want BehindCheck.reset() to run first and the controller to be fetched only after that. A field initializer cannot enforce that order, so I am turning the field into a plain non-final one that is assigned in a @Before method.

ApiDataParserTest uses the same controller and needs the same setup. Its reworked config test checks that getChannelScheduleUrl() stays null after a malformed part. That only holds if no earlier test left a value behind. That assertion is the real check that the reset works. I also want to see whether other Robolectric tests that touch the controller need the same reset.